The main screen's session access controller no longer builds, because the session coordinator's server-validation API and the employee-gate check it relies on have been reworked elsewhere. Update the controller so it builds against them and keeps its current gating and navigation behaviour.

Right now the controller calls coordinator.runWhenServerValidated with the callback names operation, onServerValidatedState, onUnverified and onVerificationFailure. It also asks the snapshot itself whether the employee gate applies, via snapshot.requiresEmployeeGate(). The coordinator's parameters are now named onAllowed, onStateRefreshed, onBlocked and onSessionInvalidated. The employee-gate check is probably now a free or imported function that takes the snapshot as an argument. So the fix is to rename the arguments and call requiresEmployeeGate(snapshot). Adding local aliases would only hide the new vocabulary.

Behaviour must not change. The action still runs when access is allowed. A refreshed snapshot still goes through applyRefreshedSession. A blocked result still shows a WARNING message and calls onBlocked. An invalidated session still calls onBlocked first and then opens login. I still need to check that the new requiresEmployeeGate has the same semantics as the old extension, and that no other callers use the old names. Tests should confirm the callback order on invalidation and the redirect condition that includes the employee gate.